Some callers create BadgePageAdapter with only a click callback, since they just show badges and never wear them. The adapter has no constructor that accepts that, so those callers do not compile. Building it for viewing alone should need only the callback.

BadgePageAdapter currently has one constructor that takes the click callback and a wornMode boolean. It passes the diff callback to super, null-checks onClick, and stores both values. Code that only displays badges has no reason to pass wornMode, and without an overload it cannot build. I am adding a one-argument constructor that delegates with wornMode set to false. That keeps a single constructor doing the real setup, so the null check and super call are not repeated. This is a Java class, so Kotlin default arguments are not available, and an overload is the plain way to do it. A short doc comment says these pages are for looking at badges, not wearing them.

UserBadgeWearDialog currently passes the flag as a named argument, isWear = true. Kotlin does not allow named arguments when calling a Java constructor, so that call has to become a positional true. A test should check that the one-argument form gives wornMode false, the two-argument form keeps whatever value it is given, and a null callback still fails the null check.